The power-key setup page in the remote setup pager does not build against the Android support library. Its fragment base class, lifecycle overrides and framework calls use short, unclear single-letter names that the library does not have. It also refers to an IR sender class, a main remote activity and a tab-activity method under names that no longer match the rest of the app. The page should compile and behave as before: it reads its arguments, sends the IR code on a key press, saves or reuses the remote, and moves to the next page or the model list.

Right now PowerFragment extends android.support.v4.app.f and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(), c() and G(). Inside, it calls i() to read its arguments, o() for the host activity, g(args) in newInstance, and a(intent) to launch screens. None of those names are in the public support-library API, so the @Override annotations fail and the calls don't resolve. The class overrides nothing it can reach. Other classes in the same package show the same unclear names: RemotePagerAdapter extends android.support.v4.app.n with b() and a(int), and RemoteSetupFragment also uses g, a and o. So this is one broken pattern across the module, and I have to fix it here and in those files together.

The mapping comes from how each name is used. f is the support Fragment. g(args) on a fresh instance is setArguments. i() feeds getInt and getString on argument keys, so it is getArguments. o() is passed wherever an Activity or Context is needed, so it is getActivity. a(Bundle) calling super is onCreate, and the inflater overload is onCreateView. a(intent) is startActivity. The three trivial overrides that only call super become onStop, onDetach and onDestroy. Their bodies only call super, so which lifecycle method each one maps to does not change behaviour.

I also have to watch for a name clash. The class keeps its own public boolean a(), the saved-remote check used by the save button, along with the private helpers an, ao and ap. Once the lifecycle overrides are renamed, a() no longer sits beside an a(Bundle) and an a(LayoutInflater, …) overload. I leave a() and the helpers as they are, because renaming them would add churn that has nothing to do with the build fix.

Several references to other app classes have to match what the rest of the project now uses. The IR sender in the four key handlers becomes IrClickListener, which RemoteFragment already constructs as (activity, frequency, pattern, rootView), the same argument order used here. I still need to check that it has a transmitAndMark method, since this page calls that and RemoteFragment calls transmit. The save path should start RemoteMainActivity instead of RemoteControlActivity. The skip button's call on RemoteTabActivity becomes showNextPage(true) instead of setRemoteNotWorking(true), and I need to confirm that method exists with a boolean parameter. IrTransmitClickListener's constructor parameter moves from android.support.v4.app.g to FragmentActivity. That matters because RemoteSetupFragment now passes getActivity() into it.

On edge cases, getActivity() can return null once the fragment is detached. The existing Objects.requireNonNull around the SharedPreferences lookups keeps the same fail-fast behaviour, and the click handlers only run while the view is attached. The assert on getArguments() stays. newInstance still puts every key that onCreate reads, so page, title, frequency, pattern, model, device and totalSize all come through. The ProgressDialog after startActivity and the database and cursor closes keep their current order. I am not reordering them in this fix.

A test should check that a PowerFragment built through newInstance and attached to a RemoteTabActivity comes out of onCreate with the arguments it was given. Pressing the key for its page should trigger an IR transmit. Pressing save with no stored remote should launch RemoteMainActivity with STRING_I_NEED set to "0". On the last page, where page equals totalSize - 1, pressing the skip button should start FragmentMyActivity carrying the model and device extras. Finally, a compile of the whole module should pass, since the pager adapter and the setup fragment change in the same way.